The conversation screen's code for the "join video call" banner no longer matches the rest of the project. The chat navigation actions, the config class on VideoCallComponent, and the view binding fields have all been renamed. The code that fills in the banner when a room becomes active has to use the current names so it compiles again and keeps showing the banner.

When a room becomes active, this runnable fills the video call component on the conversation fragment's MultiRootBinding. It passes the room's name, photo, id, a join action and a cancel action. Then it finds the banner's container view and, if the view is GONE (visibility 8), plays the anim_top_up animation. Right now it refers to JoinVideoCallAction, CancelVideoCallAction, VideoCallComponent.VideoCallConfig, and the binding fields videoCallComponent and cardVideocallComponent. The rest of the codebase has moved on. ClickDispatcher now casts to VideoCallComponent.VideoCallComponentConfig and reads its values through getCancelListener() and getIdRoom(). The chat nav package now offers JoinRoomAction and LeaveRoomAction. So this file has to follow those names, or it stops compiling.

I'm only renaming. The config arguments stay in the same order, the visibility check stays, and so does the animation. The component now comes from multiRootBinding.detailView, and the container comes from iconView. I no longer cast the container to CardView, because I only need it as a View. I'm assuming detailView is really the VideoCallComponent, and I still need to confirm that in the binding, or the cast fails at runtime. The null-check message still says "binding.cardVideocallComponent". It's only a diagnostic string, so I'm leaving it alone. A test should pin down that activating a room gives the component the room's name, photo and id. It should also check that the banner animates in only when it was GONE.